The weather composables still go through project-local wrapper types and helpers for column measure policies, clipping and backgrounds: `ColumnMeasurePolicy`, `BackgroundModifiers.clip` and `BrushFactory.background`. Sibling screens are moving to the Compose framework types instead. That means `MeasurePolicy`, the framework clip, and the `Backgrounds.background` helper. This file should use the same ones, so that layout and modifier code reads consistently across screens. It should keep building once the old wrappers are retired. Rendering must stay identical: same padding, border, alignment, rounded corners and background colour.

In `WeatherComposables`, several column layouts store the result of `RememberedSpecHolder.rememberSpec` in a variable typed as `ColumnMeasurePolicy`. There are two of these with a `BorderStroke` and `AlignmentConstants.verticalTop`, and one with `AlignmentCompanion.top`. The rounded card is built by calling `BackgroundModifiers.clip` with a `Palette.roundedCorner(8.0F)` shape, then `BrushFactory.background` with `backgroundColor` and `AppUtilities.rectangleShape`.

The companion screens are already switching these spots to the framework vocabulary. They declare the spec as `androidx.compose.ui.layout.MeasurePolicy`, clip through `androidx.compose.ui.draw.ClipKt.clip`, and draw the fill with `Backgrounds.background`. Leaving this file on the old names means it breaks, or drifts from the others, as the wrappers go away.

I'm typing the locals as the general `MeasurePolicy` rather than a concrete column policy class. What gets passed on afterwards only needs the interface. One of the other screens imports `RowMeasurePolicy` for its row, but for columns the interface is enough. That assumes `rememberSpec`'s return type is assignable to `MeasurePolicy`, which I should check in `RememberedSpecHolder`.

The clip and background calls are one-for-one swaps with the same arguments and order. The corner shape, colour and rectangle shape all carry over unchanged, so the visual result should not move. I'll also add the `BorderStroke` import explicitly, since the column calls construct it, and I need to make sure it resolves to the intended `androidx.compose.foundation` class.

Other files still reference `BackgroundModifiers` for things like `fillWidth`. Only its clip usage should go, not the class itself.

Any test here is visual: a screenshot or semantics check that the weather card still clips to 8dp corners, fills with the expected colour, and keeps its 16dp horizontal padding and top alignment.